Every Robolectric test class for the app (FavouritesTest, SearchTest, NewsListTest and the rest) repeats the same runner annotation plus the same setup and teardown: reset the DB, start the stub backend, then stop it. The copies drift in method names and invite mistakes. Each test should get this fresh host from one shared place.

Today FavouritesTest carries @RunWith(RobolectricTestRunner.class) and its own setUp/tearDown that call AppHost.resetDb(), AppHost.startBackend() and AppHost.stopBackend(). The same block appears in SearchTest, GalleryVideoTest, NewsListTest, ArticlePageTest, SettingsTest, CoversTest, AppStartTest and PushMessageTest, sometimes under other names such as freshDb/stop or start/stop. I'll move this into an abstract base class, AppTestBase, that holds the runner annotation and the @Before/@After hooks. Each test class then only extends it. A JUnit rule would also work, but a base class carries the runner along too, so each file loses more repetition.

The catch is ordering. JUnit 4 runs a superclass @Before before a subclass one, but only if the subclass does not override it. So I name the base methods startHost/stopHost, which no current test uses. FullBannerTest keeps its own setUp, which starts the app and waits until three ads are stored, and relies on that order. Its reset and start calls have to go. The tests should pass unchanged, since each still begins with an empty DB and a running backend.